The scan screen needs to run on the reworked scan layout and the new scan view model. At present it binds to the old layout's field names and an older view model, so it no longer fits either. On the reworked screen, the back arrow must respond, and so must the check marks of the three filters (under 30 s, under 60 s, under 50 KB). Tapping anywhere on a filter row should toggle that filter. The status line should read "scanning" and then "added to music player". The finish animation should fade into the success animation. Nothing should touch the views once the screen is gone.

Today the activity is built on `ActivityScanBinding` and implements `ScanClickListener`. That interface has `onExclude*Click`, `release` and `onBackClick`. Its lazies are created through a chain of helpers with unclear names (`ky0`, `fy0`, `xx0`, `ei0`) and provider classes. It works through the old view model: it reads `getFilter()` and registers both an `onStartScan` and an `onBack` action. It writes the status text straight into `txtStatus`. For the finish animation it chains a fade-out with an end callback through `wn2`. `onProgressChanged` pushes progress into the binding without checking that the activity is still alive.

The need comes from the neighbouring pieces. `ScanHandler` in the `scan` package defines the layout's image-button callbacks. `onScanClick` is the back arrow. `onPauseClick`, `onStopClick` and `onCancelClick` are the check marks for under 30 s, under 60 s and under 50 KB. The new `ScanViewModel` takes a `MediaScanner` in its constructor and keeps the filters in `scanModel`. It owns the status text as a `title` LiveData set through `setTitle`. It offers `onStartScan` as a `() -> Unit`, and it has no back hook. `StopScanDialog` is now a plain class that takes the activity and a nested `StopScanDialogListener`. The binding's fields are also different: `lottieView`, `textTwo`, `textThree`, `selectLayout`, `scanningLayout`, `setCount` and `setHandler`. So I move the activity into the `screens.scan` package, base it on `ScanBaseBinding`, and implement both interfaces.

The view model has a constructor argument, so the default provider cannot build it. I use an inline `ViewModelProvider.Factory` that passes a `MediaScanner` over the application context, which avoids holding the activity. I keep the lazy modes as they are: NONE for the view model and SYNCHRONIZED for the dialog. The dialog is simply constructed with `this` twice.

The back action in the view model goes away, because back now arrives through `onScanClick` and calls `onBackPressed`. `StartScanAction` becomes a plain inner class whose `execute` plays the animation and logs the filter events. The `onStartScan` lambda calls it and returns `Unit.INSTANCE`. The filter toggles lose `@Override`, since they are no longer interface methods. The three handler callbacks forward to them, and debounced listeners on `linearLayoutThree`, `linearLayoutFour` and `linearLayoutFive` make the whole rows tappable.

Status text now goes through `setTitle`. I set it in `initViews` so the screen shows "scanning" before any state arrives, again on state 0, and to "added to music player" on state 2. For the animation I fade `lottieView` out over 500 ms with ViewAnimator. I then post `showSuccessAnimation` with the same 500 ms delay instead of relying on an end callback. That posted runnable can fire after the activity has finished, so the `isActivityAlive` check inside `showSuccessAnimation` matters. I add the same guard to `onProgressChanged`, because scanner callbacks can arrive late. The `checkNotNullExpressionValue` labels keep their old strings; they are only labels.

A test should check four things. First, each handler callback and each row click flips exactly its own `ScanModel` flag and rebinds the view model. Second, state 0 sets the scanning title, hides `selectLayout`, shows `scanningLayout` and dims `textTwo`. Third, state 2 sets the "added" title, hides `textThree` and `selectLayout`, and sets `textTwo` to "done" at full opacity. Fourth, progress and the delayed success animation are ignored once the activity is no longer alive. It should also cover `StartScanAction`, which logs one event per enabled filter plus "ScanScr_Clicked".